In the report loop of `RptDemonstrativoFuncao`, the local totals have short names that bear no relation to the expense groups they hold. The group 44 total, for example, is stored in `sr`, and groups 45 and 46 are in `afm` and `bar`. This makes it hard to check which column of each row gets which group, or whether the subtotals add up the right ones. The variables should be named after the expense groups they carry: personnel, interest, other current expenses, investments, financial inversions and debt amortization. The report's output must stay exactly the same.

For each row in `rst`, the loop calls `calcularTotal` six times with the group codes "31", "32", "33", "44", "45" and "46". Each call gets the função code from `vector[2]` and the subfunção code from `vector[0]`. The results fill a `Tabela`. Val1 to val3 hold groups 31, 32 and 33, and val4 is their sum. Val5 holds group 44. Val6 is 45 plus 46, and val7 adds 44 to that. Val8 is the sum of all six. The arithmetic is fine. The trouble is the names: `cor`, `ntc`, `af`, `afm`, `bar` and `sr` say nothing about the groups. `sr` holds group 44 even though it is declared last, so a reader has to track each assignment back to its code string to learn what a sum means.

The fix is to rename each local after the group whose code it receives. `pessoal` takes 31, `juros` takes 32 and `outrasCorrentes` takes 33. `investimentos` takes 44, `inversoes` takes 45 and `amortizacao` takes 46. With those names, the expressions for val4, val6, val7 and val8 read as the business rule they implement, and a wrong group in a sum would be easy to spot.

I could go further and keep the totals in a map or array keyed by group code, or loop over the codes. The code does invite that, since it repeats the same `calcularTotal` call six times. But that changes the structure and the risk for what is really a readability problem. A plain rename leaves the call order, the arguments and every sum as they are. It is also easy to review, because each new name replaces exactly one old name.

The renames have to be consistent across the declarations, the six assignments and the eight `setVal` calls. I need to be careful with `sr`, `afm` and `bar`, because they do not map to 44, 45 and 46 in declaration order. The declaration order itself does not matter, since every variable is assigned before it is read. The existing comments stay accurate as they are. They speak of group numbers and of val4 plus val7 equalling val8, not of variable names. Nothing outside this loop uses these locals, so no other code has to change.

A test should pin down the output rather than the names. It should stub `calcularTotal` to return distinct values per group code, then assert every val field. Using the comments' examples, groups 31, 32 and 33 returning 100, 50 and 25 should give 175 in val4. Groups 44, 45 and 46 returning 30, 10 and 5 should give 30 in val5, 15 in val6 and 45 in val7. Val8 should come out as 220. Distinct values for each group make sure that any swap made during the rename shows up in the result.